In the lawyer detail callback of FindLawyerActivity, the parsed "data" object from the response is held in a variable called jsonObject1. The name says nothing and is easily confused with the outer jsonObject. It should get a meaningful name so the code reads clearly. Displayed behaviour must not change.

In onSuccess, the handler pulls the "data" object out of the response into jsonObject1. It then fills tv_name, tv_city and tv_skill with their Chinese label prefixes and sets tv_intro to the bare introduction. A JSONException is caught and its stack trace printed. The only issue is the variable's name: jsonObject1 sits beside the callback parameter jsonObject and hides the fact that it is the payload. The same sort of cleanup probably applies to the adapters' misnamed avatarImage field and to the cursor column-index variables elsewhere. Naming the variable after its JSON key, data, is the plainest choice.

This is purely a rename, and the statements stay in the same order. The existing comment still holds: if a getString call throws, fields set earlier keep their new text and the rest keep their old text. I am not fixing that partial-update behaviour here. No other code refers to this local variable, so nothing else has to change. A test would only need to confirm that the four TextViews show the same text as before for a complete response.